The binding classes call view helpers for touch effects, press scaling and image loading under several different class and method names: ViewUtils, ViewBindingUtils, and both setTouchFeedback and setTouchEffect. This is confusing and easy to get wrong. All binding code should use one consistently named helper class, so callers have one place to look and new bindings don't pick up stale names.

In this image binding, the dirty-flag check for bit 0x2 attaches the click callback to the root view and then enables the touch effect through ViewUtils.setTouchEffect. Other bindings reach similar helpers through ViewBindingUtils. One of them already calls BahamViewUtils but uses setTouchFeedback rather than setTouchEffect. Nothing about behaviour is wrong. The trouble is that the helper surface is split across names, and that invites mismatched imports. I'm settling on BahamViewUtils because some bindings already use it. The prefixed name also can't be mistaken for a framework or library class called ViewUtils.

In this file the edit is only the import and the one static call. The arguments and the 0x2 guard stay exactly as they are. The same rename has to go through every binding, including the fully qualified call in SectionClickBinding. setImageFromSource, setLetterAvatarOrImage, setPressScale, applyTouchEffect and setVisibleTagged also need to exist on BahamViewUtils, which I should still confirm. A compile of all bindings is the real check. Beyond that, a test should confirm the root still receives both the click listener and the touch effect on the first bind.